The WebView cache check no longer compiles now that the project uses the newer OkHttp API, where a response's headers and status code are read as properties rather than called as methods. The cache-validation logic should build again and behave exactly as before.

In `onResponse`, the callback reads `response.headers()` to save the validators for the URL through `SystemConfigRepositoryImpl.saveValue`. It also reads `response.code()` twice: once for the debug log and once inside the `mHandler.post` block, where any status other than 304 switches the WebView to `LOAD_NO_CACHE`. With the newer OkHttp, these are Kotlin properties, and calling them as methods fails to compile. The fix is to switch to property access (`response.headers`, `response.code`) and keep every comparison and side effect as it is.

The `headers?.let` null-safe call is now probably redundant, since the property is likely non-null. I'll leave it alone to keep this a pure API migration, and it is harmless either way. Other call sites in the project may need the same treatment and should get a look. A test should pin down two things: that a 304 response keeps the cached mode, and that a non-304 response sets `LOAD_NO_CACHE` while the headers are still saved.